On the enquiry list screen, a failed "load more" request still moves the page counter forward. The next load-more attempt then skips a page, and those orders never show up. A failed page load should leave the counter where it was, so that retrying fetches the same page again.

The load-more listener sets isRefresh to false and increments currentPage before it sends the request. The comment there says plainly that the page is not rolled back on failure. So when getBuyInquiryOrderFail runs, currentPage already points one past the last page that loaded, and the next load-more asks for the page after the missing one. I want the failure callback to decrement currentPage, but only when the failure came from a load-more, meaning isRefresh is false. I also want it only while currentPage is above 1, so a refresh failure, or some odd state, can never push the counter below the first page.

The rollback has to happen first, ahead of the existing check that returns early when refreshLayout is not initialized. Otherwise a response that arrives after the view is gone would skip it. The comment in the listener needs updating to say the page is now rolled back. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves currentPage alone.